The null-argument checks in our view models and adapters go through helpers named ListUtils. They live in several packages and have inconsistent method names, so they are confusing and easy to get wrong. They should use the standard Kotlin intrinsics null-check instead, consistently across the codebase.

NotificationsViewModel imports ListUtils from the checks package. Its constructor calls ListUtils.checkNotNullParameter(repository, "repository") before building the notifications stream with c_2.t. The name is misleading, because nothing about this is list-related. The same helper appears under other packages (util, intrinsics), and call sites disagree on the method name: some use checkNotNullParameter, others checkParameterNotNull. I want every file to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then the check is the well-known one, its behaviour on null comes from the Kotlin stdlib, and callers no longer depend on those duplicate helpers.

In this file, swapping the import and the single call is enough. The argument name "repository" stays the same. Across the project, I need to update every call site. Some files, such as UserMessageAdapter, still use ListUtils for non-check helpers like initialsOf, so those keep their existing import. A test should pin down that passing null to the constructor still throws, and that the exception message still names "repository".